Our layout components still pass Yoga's own enum types (YogaAlign, YogaEdge, YogaJustify) straight into builder calls. We want every component to use the project's own alignment, edge and justification values. That keeps callers decoupled from the underlying layout engine and consistent across the codebase.

In ShowHideLinkComponent, the column is centered with YogaAlign.CENTER. The text gets 8dip of end padding through paddingDip with YogaEdge.END. These are the only Yoga-typed arguments in this file's visible lines. The same migration is running through many other components, where YogaAlign becomes Alignment, YogaEdge becomes Edge and YogaJustify becomes Justification. So I swap in Alignment.CENTER and Edge.END and keep the values themselves: center alignment and end-side padding of 8.0f. I do this rather than wrapping or converting at each call site, because one set of project types in builder signatures is the whole point.

I still need to check that this file's imports move to the new types and drop the Yoga ones. I also need to confirm that alignItems and paddingDip accept the new enums. A test should render the component and check that the column is still centered and the text keeps its end padding.